The ShowBarDetailActivity screen has meaningless placeholder names: the response listeners take a parameter called `arg0`, and the count formatter `numToText` keeps its result string in a local called `textView`, which suggests a widget rather than text. These names make the code hard to read and review. Give them descriptive names with no change in behaviour, matching the same cleanup being done across the show and campaign screens.

In ShowBarDetailActivity, `successListener` and `reviewListener` each build a `Response.Listener<BaseData>` whose `onResponse` takes `arg0` and then checks `arg0.status.equals("0")`. The name says nothing about the value. I'll call it `baseData`, the same name I'm giving the matching praise listener in CampaignAdapter_6, so both files read alike. In `numToText`, the local `textView` holds a plain string. It is either the raw count for values under 10000, or the count divided by 10000.0, formatted with `#.0` and suffixed with "w", and the catch block falls back to the raw count. `text` fits it better. I'm not adding a new helper or changing the formatting logic. This is only a rename.

The risk is a missed reference leaving a dangling identifier, so I'll rename every use inside each scope. The parameter is read only in its status check, and the local is written in three branches and returned once. Neither new name shadows a field I depend on within those small scopes, but a quick compile will confirm that. A test of `numToText` should still pin down that 9999 gives "9999", 10000 gives "1.0w", and 15000 gives "1.5w". The listeners' status-"0" branching should also stay unchanged.